Several helpers in this utility class are hard to read because of misleading or unclear local names. In the random-string helper, the alphabet parameter is called `numStr` even though it can hold any characters. In the speed formatter, the elapsed-time argument is called `dw`. In the size formatters, the megabyte figure is called `pLength`. In the SD-card path lookup, the array of directories is called `fils`. One URL method also ends with a branch that returns the same value either way. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over a handful of static helpers in `Utils`. Nothing should behave differently afterwards, so every edit has to keep the arithmetic, the fallbacks and the returned strings exactly as they are. The existing Javadoc and inline comments already describe that behaviour, and they still need to be true afterwards.

In `getRandomString`, the first parameter is named `numStr`, but the fallback is the 62 letters and digits. The parameter is really an alphabet of arbitrary characters. I'll call the parameter `chars` and the resolved local `alphabet`. The `TextUtils.isEmpty` fallback, the `Random` loop and the handling of zero or negative length all stay as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

In `getSpeed`, the Javadoc already says the second argument is in milliseconds, and the code multiplies by 1000 after dividing. Calling it `elapsedMillis` makes that obvious. The Javadoc mentions `dw` by name, so the comment has to be updated at the same time or it will point to a variable that no longer exists. The order of operations, `spaceSize / elapsedMillis * 1000 / 1024`, must stay as it is. The divide-first truncation is documented behaviour, and the 5119 K figure in the example depends on it.

The local `pLength` appears in `getSpeed` and in both size formatters. It holds `length / 1024 % 1024` or `kLength / 1024 % 1024`, which is the megabyte part sitting next to `gLength`. I'll rename it `mLength` everywhere it appears so all three methods read the same way. The `DecimalFormat` patterns differ between methods: "0.00" in two of them, and "0.000" and "0.0" in the third. Those stay untouched, as do the unit suffixes and the "未知" and "0K" results.

In `getNormalSDCardPath`, `fils` becomes `dirs`, because it is the result of `ContextCompat.getExternalFilesDirs`. I'll keep the logic as it is: prefer index 1, then index 0, then fall back to `getNormalPath`. The URL method ends with `if (!TextUtils.isEmpty(url)) return url; return url;`, and the comment there already admits both paths are the same. Removing the conditional leaves a single `return url` with the same result for null, empty and non-empty input.

Everything I touch is local to this file, and parameter names aren't part of the calling contract, so I don't expect changes elsewhere. A quick search for any reflection or string references to these names is still worth doing, though that is unlikely for locals. Tests should pin the existing outputs before and after the cleanup. For `getSpeed`: 5,242,880 over 1000 gives "5.00M/S", a zero or negative duration takes the early exit, and a rate under one byte per millisecond gives "0K/S". For the size formatters, check the G, M and K boundaries. For `getRandomString`, check that null or empty `chars` uses the default alphabet, that length zero returns an empty string, and that every output character comes from the supplied alphabet. For the URL method, check that empty input comes back unchanged.